The group chat room login callback does not build: it refers to chat-fragment state under names the fragment does not use and calls a profile-update method it cannot reach. Joining the room should work again. A failed login should retry up to four times, then show the error only if the room was never entered. A successful login should update the user's nickname and avatar.

Today `GroupChatCallback.onError` hides the loading indicator. While `retryCount` is below 4 it increments the counter and calls `loginChatRoom` again. After that it shows the "聊天室初始化失败" dialog, which finishes the activity, but only when `enterRoomTime <= 0L`. `onSuccess` calls `updateSelfProfile` with `nickName` and the account icon, then sends message 7 to the fragment's handler. The fragment probably keeps this state as `count`, `distance` and `liveNickName`, which I still need to confirm. Its `updateSelfProfile` is private, so a separate callback class cannot call it.

I will point the callback at the fragment's actual names rather than rename fields in `ChatFragment`, because other fragment code probably relies on them. I will make `updateSelfProfile` package-private, the narrowest visibility that works for a same-package class. The `< 4` bound and the `<= 0L` check stay as they are. A test should pin down two cases. First, repeated failures trigger exactly four re-logins and then show the dialog only when `distance` is still zero or less. Second, a success updates the profile with `liveNickName` and sends message 7.